Many tests read the back end directly by building a URL from `backEnd` plus a path and calling `readText()`. Each test repeats that pattern on its own. These reads should go through one shared way of fetching a back-end path, so that how tests talk to the back end can be kept or changed in one place.

In this test, the final `waitFor` builds a `java.net.URL` from `backEnd` and the `post/postGetWithId` path, reads the text, and polls until `shared` equals 1. The same inline pattern appears across CommentsTest, SettingsTest, LoginViewTest, MessageConversationTest and others. So any change to how the back end is reached, such as headers, timeouts or the base address, has to be made in each file. I'll route the read through a `read(path)` helper on the `AppTest` base class. Every subclass can call it, and the relative path stays readable at each call site.

The JSON parsing and the `takeIf` condition stay exactly as they are, so the test still waits for `shared == 1`. Files that no longer use `java.net.URL` directly can drop that import. `read` must keep returning the raw response text, because several callers check substrings rather than parse JSON. The existing tests exercise it through their current assertions.